AddCardScanErrorFragment's injector still fills a separate shared view-model factory field on the fragment. The shared factory should go into the factory field that the unverified-card base view uses, so that base-class code sees a factory after injection. The same applies to the other screen injectors.

Today AddCardScanErrorFragmentInjector10 sets baseViewModelFactory and sharedViewModelFactory, each from its own get() call on viewModelFactoryProvider. The shared factory is probably meant for UnverifiedCardBaseView. That class reads its own viewModelFactory field, so the value has to be written there and not into a separate field on the fragment. I keep the separate get() call and leave baseViewModelFactory untouched. I write through a cast to UnverifiedCardBaseView because some fragments, such as SettingsFragment, declare their own viewModelFactory. A plain field access there would pick the subclass field and not the base-view one. The cast makes the target explicit, and I use the same pattern in every injector.

The cast fails at runtime if a fragment does not actually extend UnverifiedCardBaseView. I still need to check IntroFragment and SettingsFragment in particular. I also need to confirm the base field is visible from the injector package. A test should inject AddCardScanErrorFragment and assert that the base-view viewModelFactory is non-null while baseViewModelFactory is still set.